Several Robolectric Compose tests, including the tennis surface test, each carry their own copy of the same boilerplate: find the Compose root under the activity's content view, walk the semantics tree and collect the displayed texts. The copies have already drifted: one test reads text differently from the rest. I want one shared way for these tests to read an activity's shown texts.

Right now the tennis surface test idles the main looper, then takes the first child of `android.R.id.content`. It picks the single child that is a `ViewRootForTest` and recursively walks `unmergedRootSemanticsNode`. For each node with `SemanticsProperties.Text`, it joins the annotated strings' text. NoWifiBannerTest, SingleLineupTest, StandingsTest and SimpleStatisticBarsTest repeat this verbatim, along with the three semantics imports, `ViewRootForTest` and `ViewGroup`. SinglesItemTest differs: it calls `it.single().text`, which throws on a node that holds more than one text entry. The copies have already split once.

I'll pull the walk into a top-level `composeTexts(activity: Activity)` in the `app` package. Each test then calls `app.composeTexts(activity)` and drops the now-unused imports. Taking an `Activity` rather than a `ComponentActivity` keeps it general. I'm keeping the helper plain and not reaching for the compose test rule, because these tests drive composables through `setContent` with an explicit `currentComposer`. Switching harnesses would mean rewriting every test. For SinglesItemTest, joining with `joinToString` matches `single()` on one-entry nodes and stops throwing on multi-entry ones, so its assertions on the first two and last two texts should hold. Its behaviour is looser only where the old code would have crashed. Order must stay depth-first semantics order, because the tests assert on `first()`, `take`, `takeLast`, `windowed(4)` and full lists. The existing tests' assertions pin that order.